After a user stops the current track from a row's long-press menu, that same row no longer offers "Play". It only shows the player entries: resume, play from the beginning, pause and stop. Stopping and then starting the track over from the menu should work. A stopped current row should offer "Play", and the player entries should be hidden.

Today the context menu works out isCurrentTrack from isPlayingThisPlaylist() and playlist.isCurrentIndex(position). It adds the play entry (group 14) only when the row is not current. Otherwise it falls through to resume when audioService.isPaused(), and beyond that to the pause, stop and play-from-beginning groups. After stop, the service probably still reports this playlist and index as current, so the stopped row lands in the player branch. "Play" never appears, and the entries it gets instead act on a track that is no longer running. The smallest fix is to widen the play condition to "not current, or audioService.isStopped()". That keeps the existing branch order and leaves the paused and playing cases as they are. I prefer this to clearing the current index on stop, which could affect other parts of the player.

The sibling audio screens share this menu logic, so each gets the same condition. In the one that checks the player case first it becomes a negated isStopped() check. The test should play a row and check that "Play" is absent while that row is current. It should then stop it, check that resume, play from beginning, pause and stop are all absent, and pick "Play". After that, playback should restart on the same item from position 0.